MutableCreationExtras reaches straight into the parent CreationExtras' backing field `a` for get, put and the copy constructor. I want the subclass to stop depending on that field and go through the parent's accessor, so the parent can encapsulate its storage.

Right now MutableCreationExtras reads and writes `this.a` directly in `get`, in `put`, and when the copy constructor does `putAll(creationExtras.a)`. That ties the subclass to the name and visibility of the parent's field. The parent CreationExtras probably exposes the map through `getMap$lifecycle_viewmodel_release()`, the name Kotlin gives the getter of an internal `map` property in the lifecycle-viewmodel module, which is the existing way to reach the same map. Routing every access through it keeps the behaviour the same: same map, same lookup, and replacement on put, as the existing comment says. The field itself can then be made private or renamed later.

I'd rather use the accessor than add new public methods on the parent, because it already exists and nothing outside needs to change. I still need to check that the accessor returns the live mutable map and not a copy. If it returned a copy, put would silently do nothing.

Other callers of `.a` probably need the same update. A test should copy extras from another instance, put a key, overwrite it, and check that get returns the latest value.